The supplier personal approval screen loses or mishandles photos in a few cases. If the activity is recreated while the camera is open, the captured photo is lost. If the ID card file is missing at submit time, the request is still sent without it. Backing out of the gallery, or failing to load the chosen picture, can still mark the image as replaced. The screen should keep the photo across recreation, tell the user when the ID card file is missing and not submit, and ignore empty or unreadable gallery picks.

The activity keeps `capturePath` only as a field. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I'll write it into the state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before `initView` and anything else that might use it. On submit, a `FileNotFoundException` while adding the ID card files to `params` is only printed, and `AsyncHttp.post` still runs without the file. I'll show the toast "身份证文件不能为空!" and return, so nothing is sent. That is simpler than checking each file beforehand, and it matches the existing toast style.

In `onActivityResult`, case 1 skips only when `data == null` and `resultCode == RESULT_CANCELED`. Any other null-data result falls into the branch that reads `data`, and it can crash. I'll make a null `data` alone enough to skip. If `MediaStore.Images.Media.getBitmap` throws an `IOException`, the code still goes on and marks the picture as replaced with a null bitmap. Breaking out of the case there keeps the old state. Tests should check four things: after recreation, the camera result still finds its path. A missing ID file gives the toast and no request. A null gallery result changes nothing. A bitmap load that throws leaves the replaced flag unset.